The double-feed card style of the video grid does not work properly. When the grid parameters ask for card style 2, the grid still shows the ordinary video cell, and the double-feed card layout is never used. That card also reads data the feed item does not present this way: a card-group title, a generic image list, an author name and avatar, and a description. Its long press reports to a card listener that the fragment does not wire up. Card style 2 should show the double-feed card with the item's cover, title, author and like count. A long press on a card should reach the same dislike handling as a video's close button.

VideoCardAdapter2 binds a FeedItem into the double-feed cell. Today it takes the cover source from the card group's title, or else from the first entry of getImages(). It takes the author text and avatar from getName() and getAvatar(), and the description from getDescription(). It installs a long-press handler through holder.setOnLongClickListener2 that calls listener.onClick on a GridAdapter.CardListener. GridAdapter, though, only registers GridVideoAdapter and the ad delegate. It never builds this card, so card style 2 quietly falls back to the plain video cell. The card's listener type is also not the DislikeListener that the fragment passes into GridAdapter.

The fix is to have GridAdapter create a VideoCardAdapter2 when params.mCardStyle == 2. It should hand the card the same recycler view and the same DislikeListener, and register the card in place of the video delegate. The card must then speak DislikeListener. setCardListener takes that type, and the long press calls onItemAction with the anchor view, the position and the item, then returns true so the press is consumed. I prefer reusing the single fragment-level DislikeListener over keeping a separate CardListener. That way a long-pressed card and a video's close button go through one path, and there is nothing extra to wire. I attach the long-press handler directly on the ttdp_grid_item_layout view rather than through the holder helper, so the behaviour does not depend on how setOnLongClickListener2 is implemented.

The bindings move to the fields the item actually exposes. The cover is getCoverUrl(), falling back to the first of getCoverImages() when that list is non-empty. The desc text is getTitle(). The author line and avatar come from the author's getTitle() and getLabel(). Those accessor names are unclear for a name and an avatar URL, so I still need to check that they carry what the cell expects. The null path stays as it is: if there is no cover URL and no cover image, desc remains null and loadImage receives null.

The listener is dereferenced without a null check. That is acceptable only because GridAdapter sets it in the constructor right after creating the card, before any bind can happen. GridAdapter's configure also has to forward parameter changes to the card, through onParamsChanged, whenever the card exists. I need to confirm that this method exists on VideoCardAdapter2 or its base class and that it behaves correctly. Any other callers of the old CardListener type or of setCardListener probably need updating too.

Tests should cover the following. With mCardStyle 2, the delegate list holds the card and the ad delegate, and not GridVideoAdapter. With any other style, or null params, the old list is kept. A long press on a bound card calls onItemAction with the anchor view, the bound position and the item, and returns true. The cover URL is chosen first, the first cover image is used as the fallback, and a missing pair gives a null cover.